The community job tests cover replying to a post but not publishing a new post from a redirect link. A user who follows a "publishCommunity" link for a column, writes some text and taps publish should end up with that text in the column's post list. Nothing pins down this flow today, including the real-name check and the publish screen's double-tap guard, so a regression could slip through unnoticed. Add an end-to-end test that follows the redirect, publishes a post, and confirms the server lists it in that column.

The existing community tests drive the UI through the AppDriver helpers: they fill an EditText, click a button, then call settle to wait for the result. No test starts from FunctionRedirectManager.route with the "publishCommunity" function, so the path that probably passes the real-name check before opening the publish screen goes untested. I plan to route from d.host with the payload {"id":3}, wait until the shadow application reports a started activity, and pick it up with d.follow(). I then type into commit_content_edt and click commonity_publish_btn.

The main trap is the publish button's double-tap guard. A tap within half a second of the previous one counts as a double tap, and the screen may treat the first programmatic click as one if the clock hasn't moved. So I advance the main looper by one second before clicking and leave a comment saying why. Publishing is asynchronous, so I don't assert on the UI. I poll with AppDriver.idleUntil until the post shows up on the server side, then assert once more so any failure is stated plainly.

To check the server, I add a small helper, columnPosts. It calls getTopicList on RequestManager's topic APIs for the column with page 1 and size 20, blocks on the first emission, and joins each post's content with newlines. That needs HashMap, Map and the FunctionRedirectManager import. Searching page 1 with a distinctive Chinese sentence keeps the match unambiguous, assuming new posts land on the first page. That ordering still needs a look. No production code changes; the test only pins down that a post published from the redirect appears in column 3.